The registration affiliate screen's view model does not give the shared onboarding fragment a stream of navigation directions to follow, as the base view model contract now expects. It should expose one like the other onboarding and recovery view models, so the project builds and navigation can flow uniformly.

Today RegistrationAffiliateViewModel extends BaseViewModel and offers its state flow, built on mutableState, plus its mapper and RegistrationData. The same override is going into EnterEmailViewModel, InfoViewModel, BaseEnterPhoneNumberViewModel and ConfirmPhoneNumberViewModel. That points to BaseViewModel now declaring an abstract events member, probably collected by the onboarding fragment, which every subclass must provide. I still need to confirm that declaration and its exact type. To match the others I use a plain MutableSharedFlow<Any?>, typed as the base likely requires, instead of a NavDirections-typed flow like the navigationEvents field added to RegistrationVerifySmsCodeViewModel. I also need the kotlinx.coroutines.flow.MutableSharedFlow import.

One edge case: with no replay, a direction emitted while nothing collects is lost, as the comment in DalvenixPayViewModel notes for its shared flows. Any emitter in this class should therefore run only while the fragment is collecting. A test should collect events and check that an emitted direction reaches the collector.